The callers of PickerCallback build it as PickerCallback(owner, kind) and use it as a plain no-argument callback. Today it is a settings-opening extension on VideoPickerAdapter, so those callers do not build. Two places need it working: the template list's load-more, which should fetch the next page of templates, and the exit button on the home screen's rating dialog, which should clear temporary files and leave the app.

Right now PickerCallback is a val holding a lambda with a VideoPickerAdapter receiver. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the adapter's activity package and starts it. That shape cannot be called with two arguments, and it cannot be passed where a () -> Unit is expected, such as TemplateListItemModel's loadMoreCallback. I'll turn it into a class that takes an owner and an integer kind and implements () -> Unit, so the existing call sites compile unchanged. Rewriting each call site as its own lambda would also work, but it would touch every caller. The kinds that matter are 2 and 6. Kind 2 casts the owner to TemplateListFragment and calls loadTemplates on getHomeViewModel(). I still need to check that BaseController exposes loadTemplates. Kind 6 casts to HomeComposeActivity and calls clearTempFilesAndExit.

Any other kind has no caller, so it should fail loudly with an IllegalArgumentException instead of doing nothing. A mismatched owner will raise a ClassCastException when invoked. This drops the settings-opening behaviour, so I should check whether anything still relies on it through VideoPickerAdapter. Tests should pin down three things: kind 2 triggers one template load, kind 6 triggers the cleanup-and-exit path, and an unknown kind throws.